The order tests currently include a broad check of order status rules: when receipt can be confirmed, the one-review-per-order limit, and that unpaid orders are neither listed nor reviewable. These rules are decided by the test server, not by the app. A failure there says little about the client. The same kind of server-rule check appears in a few other test classes. The client suite should cover only what the app itself does, so these checks should go and the remaining order tests should keep covering the app's screens and flows.

orderStatusRules logs in and creates an unpaid order with mailedOrder. It then asserts three things about that order: courseOrderList does not return it, courseAddComment gives -1, and status reads "0". Next it pays a second order through OrderPayTest.paymentNotice and walks it through several steps. Status reads "1", userConfirmReceipt is refused, the first comment succeeds and the second is refused. After ship the status reads "2", confirming receipt moves it to "4", and a second confirmation is refused. Almost every assertion talks straight to ApiFactory and the Store, so the test exercises the fake server's state machine rather than any activity. I am dropping it rather than rewriting it through the UI. The shipped-order test below it still follows the user-facing path from a shipped order through confirming receipt to completion.

Without this test, assertFalse is no longer used in the class, so its static import goes. assertEquals and assertTrue remain in use by the other tests. The helpers status, ship and mailedOrder may have been used only by the removed test. That still needs a look before deciding whether they stay. The reach of OrderPayTest.paymentNotice beyond this class also needs checking.

The same cleanup covers other classes with similar rule checks: address validation messages, the signing streak reset, the WeChat callback manifest check, and one hospital-exclusion assertion. All but the hospital-exclusion assertion leave imports behind that have to be trimmed. In the message test, I am also replacing the hard-coded server address with the shared SERVER constant. What must hold afterwards is that every test class still compiles cleanly and that the remaining flow tests, including the shipped-order receipt test, keep passing.